In the paged "my games" list, a late reply for an old page can land after a pull-to-refresh and mix stale entries into the fresh list. A page that fails to load is skipped for good, because the next load-more asks for the page after it. Both should load correctly.

Today httpRequest sends String.valueOf(mPage) and the success handler checks mPage == 1 to decide whether to clear mList. Both callbacks read mPage when they run, not when the request went out. If a load-more for page 3 is in flight and the user pulls to refresh, mPage probably goes back to 1 before page 3 answers. The old reply then appends stale rows, or clears the list on the wrong reply. I capture the page in a final local, requestPage, when the request is sent. In onGetDataSuccess I drop the reply if mPage has moved on, and I base the clear on requestPage.

For failures, I think mPage is already bumped before load-more calls httpRequest. So a failed page is never asked for again. I set a succeeded flag on the handler. In onFinish, if there was no success, requestPage > 1, and mPage still equals requestPage, I step mPage back and reset the adapter's refreshing state. That way the next load-more retries the same page. Page 1 is left alone, and so is any page already superseded by a refresh. I still need to check how the load-more path increments mPage. Tests should cover a stale reply arriving after a refresh, which must be ignored, and a failed page 2, which must be requested again.